Several Java helpers used by the video preview screen (the progress runnables, the pinch-zoom gesture listener, the shake-to-home listener) look up activity state under names the Kotlin activity does not expose, and the file path is private. As a result they cannot compile against it or do not share state with it. The activity should expose that state under the names those helpers use, without breaking existing Kotlin callers, so progress, zoom and shake handling stay consistent.

Right now VideoPreviewActivity keeps videoFilePath private. It holds the progress dialog in loadingDialog, the pinch scale in zoomScale and the shake flag in sensorPaused. Of these, only sensorPaused is a @JvmField. The Java runnables and listeners read different field names, and they also read constants from the companion object, which currently holds only DEFAULT_MODE. I do not want to rename the Kotlin properties, because other Kotlin code probably still uses loadingDialog, zoomScale and sensorPaused. Instead I make videoFilePath a public @JvmField. I add @JvmField fields under the Java names: loadingProgressDialog, videoScale and sensorTriggered. The old properties become aliases whose getters read the new field and whose setters write it. That way a write from Java through the raw field is seen by Kotlin readers, and the other way round. The same pattern is already going into ShareFromGalleryActivity, RecycleBinActivity and PrivacyPolicyActivity, so the screens stay uniform.

For loadingDialog and zoomScale I keep the backing field and update it as well, though the getter ignores it. sensorPaused becomes a pure alias with no field of its own. I still need to check that onResume clears the flag, as the doc comment promises. I also need to confirm that the gesture listener's scale is actually applied in ZOOM mode. COMPANION_ID and REQUEST_CODE are both 0, and what reads them is unclear, so I only provide them. A test should set each Java-named field directly and read it back through the Kotlin property, and check the reverse direction as well.